The fallback Bluetooth UUIDs are hardcoded as string literals in several places: the SPP transport, the BLE GATT transport and the device manager. They can drift apart from the defaults the settings store uses. Each default UUID should be defined once, with every fallback using that single value.

When the configured SPP UUID string fails to parse, the BluetoothSppTransport constructor catches the exception and falls back to a literal copy of the standard Serial Port Profile UUID. The BLE transport and BluetoothDeviceManager do the same with their own literals for the FFF0 service and FFF1 characteristic. Those literals probably duplicate defaults that SettingsRepository already uses, so a change there would not reach the fallbacks. I will point the fallback at SettingsRepository.DEFAULT_SPP_UUID and import com.fenvelor.storage.SettingsRepository. I could have kept a private constant in each transport, but that only moves the duplication around.

The repository needs public DEFAULT_SPP_UUID, DEFAULT_BLE_SERVICE_UUID and DEFAULT_BLE_CHAR_UUID constants holding the same values, so behaviour stays the same. MainActivity gets the same cleanup: it compares against PermissionUtils.REQUEST_CODE_BLUETOOTH instead of the literal 1001. I still need to check that this constant equals the code PermissionUtils actually requests with. A test should confirm that an unparsable UUID string falls back to exactly the repository default.